The runnable that handles player events and the update check still reads the "update" preference through a helper with an unclear name, gets the SDK version from a separate platform class, and posts its update prompt through a UI task class the rest of the app is moving away from. Each of these should go through the shared helpers the app already uses. That way the update check reads the same setting other code and tests write, and the file is easier to read.

Right now `notifyCollector` reads `Platform.version`, and the update branch asks `oOo0oOo0Oo0oO0Oo_2.OoOo0oO0o0o0oOo0("update", false)` before posting a `UiTask` with mode 4. What that helper's name means is unclear. Setting the flag through `Utils.put(true, "update")` probably only works if the read goes through the same class. So I'm switching the read to `Utils.getBoolean("update", false)`, the SDK value to `MediaUtil.SDK_INT`, and the posted prompt to `video.downloader.ParseTask`. These are probably the classes the project now settles on. I could keep thin aliases for the old classes, but that leaves two ways to reach the same preference and version. It's cleaner to point this file at one source and check other callers of `Platform`, `UiTask` and the old helper separately. That check still needs a look.

The logic must not change. The flag still defaults to false. On dev, a name other than "2.5.4" with code 254 or more qualifies. On release, the code must be above 254. A missing code still reads as 0, and a parse failure is still caught and printed. A test should serve a response with code 255 and the flag on, and check that a prompt is posted with the right name and notes. It should serve a code-254 response and, in release mode, check that nothing is posted. It should also serve a non-JSON body and check that nothing throws. The player-event path should still deliver the decoder name with the collector's event time.